The static helpers in TaskListFragment and TaskLogFragment that the listener and runnable classes call have unreadable names like access$2200, access$2300 and access$2400. Nothing in the name says what each one does. The runnable that sets the title bar height is also named as if it handled a list position. Callers and readers should be able to tell each helper's purpose from its name alone, with no change in behaviour.

In TaskListFragment, access$2200 sets the view pager to tab i and logs an analytics event. access$2300 takes a budget and circle and routes to "/screen_task/detail" through ARouter. access$2400 sets mTitleBar's height to 50 dp plus the status bar height. TaskLogFragment reuses the same kind of names: its access$2200 handles a tab tap with a fast-click guard, and its access$2300 just calls refreshTabTitles. I'll rename them for what they do: onTabClick, openFilterDetail and setTitleBarHeight in TaskListFragment, and onTabClick and onDelayedRefresh in TaskLogFragment. The posted runnable becomes TaskListTitleBarRunnable, because setting the title bar height is all it does. Its field is still called position even though it carries the status bar height, and that probably deserves a look later.

The other choice is to turn the helpers into instance methods or lambdas, but that changes more call sites and the static-plus-holder shape. Plain renames keep the behaviour the same. Every caller has to change in the same step: TaskListClickListener, TaskListScreenListener, TaskLogClickListener, the runnable, and whatever consumer TaskLogConsumer.create builds, which likely calls onDelayedRefresh. I still need to search for anything else that calls these names. Since these are pure renames, a compile plus one tab-click and title-bar-layout check should show nothing changed.